The account options screen misbehaves in three ways. When no passcode is set, tapping any row logs the user out, even the first three rows that should open their own screens. Tapping the toggle row hides the activity although the user stays on this screen. And the app crashes when the account response lacks the PHI or My Info availability flags. Rows should open the right screens, the screen should stay shown for toggles, and missing flags should count as off.

In onItemClick, the branch before the final else (probably the passcode case) calls callMyAppActivity for any position except 3. The final else calls logOut() for every position, so a user without a passcode cannot open rows 0 to 2. I am adding an else-if for position <= 2 that calls callMyAppActivity, so only later rows still log out. Two other click handlers, one per menu layout, call setVisible(false) unconditionally after their early returns. I will guard these with position != 3 in the first handler and position != 2 in the second, because those positions are the toggle rows that keep the user on this screen. Hiding the activity on those taps leaves a blank window. I am keeping the existing flow rather than reshaping the handlers, so the change stays small.

In the response handling, isvalidResponse null-checks only IsEOBAvailable. The code calls equalsIgnoreCase directly on phi and myinfo1, so a missing field throws. Adding a null check before each comparison makes an absent value fall through to the not-available path, the same as "false". Tests should cover three things: with no passcode, rows 0 to 2 open their screens and row 3 logs out; tapping a toggle row in each layout keeps the activity visible; and a response missing either flag leaves that option off without crashing.